A course's slider card shows a blank cover whenever the course has no logged-home cover URL, even though the course has its own cover image. The card should fall back to the course cover, and it should be built the same way as the course mapper builds it, so the two never disagree.

Right now the companion `invoke(course)` on `CourseSliderViewItem` builds the item by hand. It uses the id and empty strings for a missing title or colour placeholder. The teacher is named by `fullNameOrPermalink`, `startsAt` is passed through, and `loggedHomeCoverUrl.orEmpty()` supplies the cover. So a course without a home cover gets an empty URL, and nothing looks at the course's general cover. I could add the fallback right here. But the course mapper already builds this card from a `Course`, so keeping a second copy here would let the two drift apart again. I'll have `invoke` delegate to `mapper.course.CourseMappers.CourseMapper`. I still need to check that the mapper keeps empty texts and the teacher naming as they are now. I'll also update the KDoc.

A test should pin three cases: a course with only a plain cover gets that cover on its card, a course with a home cover keeps the home cover, and missing texts come out empty. The related changes to the landing test's screen config and to the black-mode background are separate adjustments.